The orders screen keeps, for each order status, a map entry that says whether that status's list must reload from page zero. The map is named `selectionStates`, and the method that sets every entry is `setAllSelected`. Both names suggest item selection, which misleads anyone reading the fragment's reload logic. The names should say what the entries control.

In `MyOrderFragment.onResume`, the fragment reads `MyOrdersActivity.getInstance().selectionStates.get(orderStatus)`. A null or true value resets `pageNo` to -1 and reloads. After a response with code 0, it puts false for that status. `setAllSelected(true)` is called from `initWindow`, from the order detail screen and from the service detail screen. It overwrites only keys already in the map, so statuses that have never loaded still read null and still reload. Nothing about this is selection; it is a per-status reload flag. I'm renaming the field to `reloadFlags` and the method to `setAllReloadFlags`, which matches the name `MyApplication` already uses for its own `setAllReloadFlags`. This is a rename with no change in behaviour.

In this file, the class Javadoc, the read in `onResume` and the put after a successful load all need updating. In the activity, the field, the method and the `initWindow` call change. The detail activity and the service detail activity also call the method and must change with it. I should search the rest of the project for any remaining reference to either old name. Compiling is the main check. Beyond that, a test could confirm that after a successful load the flag is false, and that after `setAllReloadFlags(true)` the next `onResume` reloads again.